Several test classes each reset the app's static double-tap guard, and the home tests also re-enable ButterKnife's click guard, with different values. Any new test class that forgets this can lose its first tap to a previous test's click. Every app test should start with both guards clear, without each class having to remember.

Right now OrdersTest has a @Before that sets Tools.lastClickTime to -500 by reflection, so each test starts with no tap recorded. LocationAppTest does the same inside its own setup. HomeCase's enableClicks sets it to Long.MIN_VALUE / 2 and also turns DebouncingOnClickListener.enabled back on. Both fields are static and outlive a test. Each test's clock starts fresh, so a new test's first click can land just after the last click's time and be dropped. Three copies that disagree, plus the chance a new class forgets, is the real problem.

All of these extend AppTest, and its setup already resets other static state such as GlobalApp.jsessionid. That is the single place to reset both guards. I'll use Long.MIN_VALUE / 2, not -500. It stays far below any clock value, and halving keeps the subtraction in isFastDoubleClick from overflowing. A ReflectiveOperationException becomes an AssertionError, as LocationAppTest already does. Then the three per-class copies go away, along with the Tools import in OrdersTest. The unused Field and @Before imports there still need a look. A good check is a test that taps once at the very start of a class run after other classes and sees the tap take effect.